The SDK factory class touches the Android main looper as soon as it is loaded. Wherever no main looper is available, for example probably in plain JVM unit tests, the class fails to initialize, and even code paths that never post anything break. The class should load without a looper. Success and failure callbacks for initialization and banners must still be delivered on the main thread.

Today the class keeps a `private static final Handler mainHandler = new Handler(Looper.getMainLooper())`. That handler is built during static initialization, so merely referencing the class calls `Looper.getMainLooper()`. When that call throws or yields nothing usable, class init fails, and every later use of the class fails with it. Only three places use the handler: the success and failure callbacks of the config fetch, which call `startServices(fresh)` or notify `factoryListener`, and `notifyFailed`, which informs `bannerListener`. All three just need their runnable posted to the main thread at that moment.

I am dropping the static field and adding a small private static helper that builds a Handler on the main looper and posts the runnable at call time. I could cache the handler lazily behind a null check instead, but then the static field would need synchronization or a volatile for an object that costs almost nothing to create. A fresh Handler per post still targets the same main message queue, so posts keep their order. The looper dependency now appears only when a callback actually fires. A test should show that the class loads and its non-posting paths run without a prepared main looper. Under a looper-aware runner it should also confirm that listener callbacks and `startServices` run on the main thread.